When the broker plug-ins cannot read their configuration, they carry on anyway. Either AMBIHOME/etc/ambijeb.properties is unreadable, or the AMBI home needed to find it cannot be determined. The principal directory plug-in then starts half-configured, or fails with an unrelated error, instead of reporting the problem. The same applies to the authorization plug-in.

The principal directory also answers yes to every certificate it is asked to verify, even though it never checks any. It should refuse certificates it does not check. Construction should fail with the proper message naming the configuration file.

In the AMBIPrincipalDirectory constructor, both catch blocks call AMBIRasHelper.makeException and throw away the result. Execution falls through with no usable configuration. The first catch also builds its substitution from configurationFile.toString(). configurationFile starts as null, and that block is probably reached before it is assigned, so the error path itself likely fails with a NullPointerException. Separately, verifyCertificate logs and returns true, and its javadoc says "always true" even though no check is made.

I want the constructor to throw what makeException returns, so it now declares throws AMBIException. For the first failure, the substitution becomes a fixed description of the expected location: "AMBIHOME/etc", the platform file separator, then "ambijeb.properties". That way the message never depends on a field that may still be null. The second failure, which is reading the file, keeps configurationFile.toString(), since by then the path is known. verifyCertificate should return false, and the javadoc should say so.

AMBIAuthorization has the same pattern and needs the same treatment. Callers that construct these plug-ins need updating too, for example BrokerPlugins.main, which must now declare the exception.

A test should run each plug-in in a separate process, the way a broker would, and check three things:
- With the home configured but no ambijeb.properties, both plug-ins exit non-zero and print message 885432650 with the real file path.
- With a minimal properties file present, the directory reports verifyCertificate: false.
- With AMBI.properties deleted, both plug-ins print 885440712 naming AMBIHOME/etc/ambijeb.properties.